When a product page is open and the user goes to the cart from it and opens another product, the first page gets mixed up with the second. Results meant for the new page, such as the answer to changing its quantity, also land on the page underneath, so after returning the user sees the wrong product there. Each product page should show only its own product, whatever pages are opened over it. This needs a test that pins it down.

Right now TypeDetailActivity registers with EventBus in onCreate and unregisters only in onDestroy. A page covered by another one is stopped, not destroyed, so it keeps listening. When page B (product 105) starts a service, for example after a tap on rlSubtraction, the result comes back as an event. Both B and the stopped page A (product 101) receive it, so A redraws itself with B's data. The events don't say which page asked, so any live subscriber takes them.

I could tag every event with a product id and filter in each handler. That touches every service and every subscriber method. The simpler route is to tie the subscription to visibility: register in onStart, unregister in onStop, and drop the unregister from onDestroy so it isn't done twice. I also have to fix the onCreate comment, which currently says EventBus registration must come before the services. The services started in onCreate answer as events, so I'm relying on those answers arriving after onStart. That probably holds because they are asynchronous, but any path that posts synchronously during onCreate needs a look. A page coming back to the front registers again in onStart. Events sent while it was stopped are lost to it, which is the point.

For the test, the existing product() helper only hands back the activity, and Robolectric does not stop page A when another activity is started from it. I'll have the helper build the page from main's next started intent and return the ActivityController, so the test can call pause().stop() the way the system would. The test puts 105 in the cart, opens 101, taps rlShoppingCart, stops A, opens B from a cart row, and taps subtraction on B. It then asserts that A still shows "大金家用中央空调 VRV-P 1.5匹" and B shows "格力多联机室外机 GMV 4匹".